The duplicate-scan coroutine class and its sibling coroutine steps extend an unclear base, p7.i_2, and override members named k and n that take an unclear n7.d_2 type. Anyone reading or maintaining the scan has to guess what these stand for. They should read as ordinary Kotlin suspend lambdas, built on the standard library's types and method names, while behaving exactly as they do now.

ScanFilesTask is a two-argument coroutine body. Its constructor passes arity 2 and a completion to the p7.i_2 superclass. invoke calls k to build a fresh instance bound to the ProducerScope, then runs n with Unit. n calls ResultKt.throwOnFailure and then switches on label. That is the same shape as kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend over kotlin.coroutines.Continuation. So I want to name those standard types and methods directly, not keep the opaque aliases. I won't add a local wrapper base class, because that would keep the indirection the code is trying to lose. The state machine body stays untouched, and so do scope, candidates and label. Only the superclass, the parameter and return types, and the two override names change.

The same pattern repeats in DetailsLoader, ScanCompletionHandler, DeletionProgressHandler, DeleteFilesTask and RefreshFilesJob, so they have to move together. If any override is left as k or n, it no longer overrides anything, and the build or the dispatch breaks. I still need to check that p7.i_2 and n7.d_2 have no remaining users before they can go. A test should run the scan flow end to end. It should check that ScanStarted, ScanFinished and ScanResults still arrive in order, and that a failure result still throws out of invokeSuspend.